The company info screen splits the default video string into cover and url values, but it decodes the whole string first. When a value contains an encoded "&" or "=", such as a signed video URL with its own query string, the split goes wrong. Each value should come back intact.

Right now `data.getDefault_video()` goes through `URLDecoder.decode` as one string before it is split on "&" and then on "=". Any percent-encoded separator inside a value turns into a real separator before the split runs. A url like `https://…?a=1&b=2`, encoded inside the field, breaks into extra parts. Some parts then lose their value, and some keep only a piece of the URL after the first "=". The fix is the usual form-decoding order: split the raw string first, then decode each key and value on its own.

I also use `split("=", 2)` so a value that still holds a literal "=" stays whole. A part with no "=" still throws on `pair[1]`, and a missing key still leaves a null field, as the comment says. Tests should check a url value holding encoded "&" and "=" and a value holding a literal "=", and confirm the plain "cover=a&url=b" case still gives "a" and "b".